Several wallet and history screens use names that don't match what they hold, which makes the code hard to read. In the wallet screen, the bank-validation routine calls the typed UPI number `ifscCode`, and its doc comment has to warn about that. A status variable is misspelled `upiStatusCdoe`, and the win-history request object is `mainGmaeWinObj`. The history and starline screens use similarly vague names, such as plain `calendar` and `calendar1`. These should become clear, correctly spelled names. Everything sent to the server and everything the user sees must stay exactly the same.

In `validateBankApi` the first parameter is named `ifscCode`, but the value is the number the user typed in the dialog. The doc comment opens with "Despite its name", which tells me the name is wrong. Inside the matching branch the code copies that parameter into a local `upiNo` and copies `clickType` into `paymentType`. Neither copy adds anything. A third local, `upiStatusCdoe`, is misspelled, and further down the win-history request is built in `mainGmaeWinObj`. None of this changes behaviour, but every reader has to translate the names in their head.

My plan is to rename the parameter itself to `upiNo` and drop both pass-through locals. I'll use `clickType` directly for `payment_type` and `upiNo` for both the comparison with `bank_code` and `payment_details`. Renaming only the local would keep the misleading parameter. Keeping both names would keep the duplication. I'll fix the spelling to `upiStatusCode` and rename the request object to `winHistoryObj`, which matches the `apiGetWinHistory` call it feeds. The doc comment then only needs to say that `upiNo` is the typed number; the "despite its name" caveat goes away.

The JSON property keys must not change: `env_type`, `unique_token`, `payment_type`, `payment_details`, `bank_status_code`, `bank_status_msg`, `date_from` and `date_to` are what the server reads. Only the Kotlin identifiers move. The status value stays the string "1" and the message stays empty. The first-match-and-return loop, the null checks around `apiInterface` and `call`, and the loader handling all stay as they are. Callers of `validateBankApi` probably pass arguments by position, but I still need to check for any that use named arguments, because `ifscCode =` would stop compiling. The same cleanup applies to the sibling screens. In the win-history and bid-history screens, `calendar` becomes `fromCalendar` and `calendar1` becomes `toCalendar`, and the listeners get matching from/to names. `openTimePickerDialogToTime` is a particularly misleading one, since it is a date listener. In the starline screen, the rates request object should say "rates" rather than "games". Other files in the project probably have similar names and need a look.

Because nothing observable changes, the useful test is a request-shape check. For a matching bank code, the add-UPI body should carry the typed number under `payment_details`, the raw click type under `payment_type`, and "1" with an empty message for the status fields. For a non-matching code, no add call should be made. For win history, the body should send the same date as both `date_from` and `date_to`. For the date pickers, choosing a From date should change only the From calendar and label input, and choosing a To date only the To one.